Node emission is split across two helper classes. Some emit sites write a node's measure policy, locals, key hash, reuse hook and modifier through `Updater`, while the next node in the same method goes through `NodeUpdater`. Some sites also call a third holder, `NodeUpdates`. The same operation appears under several names: `runUpdate`, `apply`, `init` and `run` for the reuse hook, and `setInt` and `setCompositeKeyHash` for the key hash. Readers have to check which helper a call goes to. I want every node write, and the comments that describe it, to go through one helper, with no change in what gets composed.

In this class, each emitted node follows the same sequence. `composer.startNode()` runs first. The node is then either created, when `composer.inserting` is true, or reused. Five writes follow in a fixed order: measure policy, locals, key hash, the `ON_REUSE` init, and the modifier last. After that the content runs and `endNode` closes the node. The first node and the row node make all five writes through `Updater.set`, `Updater.setInt` and `Updater.init`. The nested column and links nodes already use `NodeUpdater.setKeyHashAndRun` for the key-hash-plus-init step, but they still write policy, locals and modifier through `Updater.set`. So a single method switches between two helpers from one line to the next. The comment above the first node also still says "The Updater calls".

This is a naming and organisation problem, not a behaviour one. `NodeUpdater` is already in use here, so it is the natural single home. I am not adding a third name or keeping both. Other files show the same scatter. Surface components call `Updater.runUpdate` and `NodeUpdates.setCompositeKeyHash`. The lambda block calls `Updater.apply` and `Updater.setCompositeKeyHash`. The composable content calls `Updater.setCompositeKeyHash` and `Updater.init`. Those sites move to `NodeUpdater` as well, with `run`, `setKeyHash` and `setKeyHashAndRun` in place of the older names. Converting only this file would leave the split in place.

In this file I keep each call's shape exactly and change only the receiver. `set` stays `set`, `setInt` stays `setInt`, and `init` stays `init`. The argument order differs between helpers and I must not disturb it. `setInt` takes the composer, then the key, then the setter. `setKeyHashAndRun` takes the key first, then the composer twice, around the setter and ahead of the init. Swapping arguments while renaming would be an easy mistake that the types might not catch, because the key is a boxed `Integer`. The row node holds its setters in locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `nodeInit`, `setModifier`), and the nested nodes reuse them. Those locals stay as they are, and only the calls that take them change.

Order is the main thing to protect. The comments say the setters run in the same order for every node, and that the modifier is set last. A later comment says each `rememberedValue` call reads the next slot, so the two link blocks must stay in order. I do not reorder, merge or drop any write. In particular, I do not fold the first node's separate `setInt` and `init` into `setKeyHashAndRun`, even though the nested nodes do it that way. Combining them may look equivalent, but I would have to confirm that it applies the same updates in the same sequence, and that is outside this change. I also update the comment that names the helper, so it matches the calls below it.

Once every site is converted, I still need to check whether anything else in the project calls `Updater` or `NodeUpdates`. If nothing does, those classes can probably go. If something does, they stay until those callers move too. I also need to check that `NodeUpdater` actually provides `set`, `setInt`, `init`, `run`, `setKeyHash` and `setKeyHashAndRun` with the signatures these call sites expect. Some sites use `setInt` and `init` while others use `setKeyHash` and `run`, so each name has to resolve.

For testing, the build is the first gate: every call must resolve against `NodeUpdater`. Beyond that, a test should pin down that each screen's composed node tree is unchanged after the rename, on both first composition and recomposition. That covers the inserting path and the reuse path. The test should check that each node gets its measure policy, locals, key hash, reuse hook and modifier, with the modifier applied last. It should also check that the checkbox row, the nested column and the links block still read their remembered actions from the same slots.